ModifierLambda still casts its first invoke argument to the unclear type e55 and calls it an e55 in its doc comment, though that value is Compose's runtime Composer. This hides what the lambda does and is out of step with the other files in the package that now refer to Composer. The lambda should name the Composer type in both places.

ModifierLambda is a Function2 that holds a float, a long, a modifier and a changed int. Its invoke casts the first argument to e55, ignores the second, and forwards everything to qxg.j, with changed OR-ed with 1 and passed through c47.S. The name e55 says nothing, even though the argument is the Composer threaded through composable calls. Many other files in the package are gaining an import of androidx.compose.runtime.Composer, and this lambda should say the same thing. I will import Composer, cast obj to it, and fix the doc comment to match.

One thing needs a look first. qxg.j's parameter is probably still declared as e55, so the Composer cast only compiles if Composer is assignable to it, or if qxg.j is retyped as part of the same effort. I will not add an adapter or wrapper. The arguments, their order, the changed|1 flag and the Unit return all stay as they are. A test should call invoke with a Composer and check that qxg.j receives it along with the captured values and changed|1.